The group-purchase report list misbehaves when paging and refreshing overlap. If a pull-down refresh starts while a load-more request is still in flight, the late load-more answer can be appended to, or even replace, the fresh first page. A load-more that returns an empty page hides the whole list and shows the "no data" view. A failed load-more still counts as fetched, so the next scroll skips a page. Late load-more answers should be ignored, an empty later page should only stop paging, and a failed page should be requested again.

Right now `getListData` reads the `isPullDownRefresh` field inside the OkGo callbacks, when the response arrives, not when the request is sent. `goRefreshData` resets `pageNum` to 1 and sets that field to true. A load-more request sent earlier, but answered after a refresh started, is then treated as a refresh, or it lands on top of the new data. `onSuccess` also has no way to tell that an answer belongs to a list state that is gone. `onFinish` has the same flaw, so it can stop the wrong indicator.

I'll copy the refresh flag into a final local when the request goes out and use that copy everywhere the callbacks need it: the clear-or-append decision, the new empty-page handling, and the choice between `finishRefresh` and the load-more finish in `onFinish`. To spot stale load-more answers I'll add a counter that only `goRefreshData` increments, and capture it with the request. In `onSuccess`, a load-more whose captured id no longer matches returns early. `onFinish` still runs for it and finishes load-more, which matches the indicator that request started. Refresh answers are never dropped by this check, because a refresh is the thing that moves the list to a new state. A counter is better than checking `pageNum`: after a refresh and one more load-more, the page number can match an old request by chance.

When the data array comes back empty, today's else branch hides the recyclerview and shows `nodataLl` whatever kind of request it was. For a first-page or refresh load that is right. For load-more it wipes a list that has content. In the load-more case I'll leave the views as they are and turn off load-more on `refreshLayout`, since there is nothing more to fetch.

Load-more probably advances `pageNum` before it calls `getListData(false)`, so a failed load-more has to step it back. I'll do that in `onError` and in the branch where the response isn't accepted as successful, both only for non-refresh requests. In `onError` I also check that the captured id is still current. After a refresh, `pageNum` has already gone back to 1 and must not be lowered again. I should still confirm where `isPullDownRefresh` is set back to false and where `pageNum` is advanced, so the decrement matches the increment exactly.

Tests should cover these cases. A load-more that is still pending when a refresh fires must not change `allDataList`, and the refresh answer must replace it. An empty load-more page must keep the existing items visible and disable load-more. An error or unsuccessful answer on a load-more must make the next load-more ask for the same page. A stale load-more error must leave `pageNum` at 1. A refresh that returns nothing must still show the "no data" view.